The ProofOfInsurancePreview composable, like the other Compose screens around it, still refers to layout and runtime types through short, unclear names. These include the Dp import from androidx.compose.ui.unit, Arrangement.a and ComposeUiNode.a_2. They should point at the readable, project-wide references instead, so the screens stay consistent and easy to follow.

In ProofOfInsurancePreview the column layout is built from a few pieces. It takes its vertical arrangement from Arrangement.a.h() and types the node companion as ComposeUiNode.a_2, even though the value it holds is ComposeUiNode.Companion. Dp is imported from androidx.compose.ui.unit. Sibling screens such as WelneNexRemovalScreenKt, WelneNexCoverageLimitsContent and WelneNexRemovalCustomViews are moving to Arrangement.INSTANCE and ComposeUiNode.Companion in the same places. This file should match them rather than keep its own spelling. I'll use Arrangement.INSTANCE.h(), declare the local as ComposeUiNode.Companion, and switch the Dp import to app.compose.Dp, which sits alongside the other app.compose imports already here such as Updater.

None of this should change behaviour. The measure policy still gets the same h() arrangement, the same alignment and the 48 flag. The node factory still comes from node.b(). I still need to check that app.compose.Dp exposes what this file calls on Dp, and that no other file still depends on the old names. A compile of the module plus the existing preview or screenshot checks should be enough to confirm the layout is unchanged.